Network calls in the home fragment, and in many presenters and activities, set their threading through scheduler references whose meaning is unclear. It is hard to tell that the weather request runs in the background and its results reach the view on the Android main thread. The wanted result is threading code that says what it does and works the same way as before.

In MyHomeFragment, the weather request built from ApiClient's getNowWeather chain calls subscribeOn(k.d0.a_2.e()) and then observeOn(k.y.b.a_2.a()) before it subscribes a WeatherObserver. The names say nothing about which threads they mean. Comments in other presenters say the request runs on the io scheduler and the callbacks run on the main thread. So those two calls most likely mean RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those directly and add the rx.schedulers and rx.android.schedulers imports. This keeps the behaviour the comments describe and does not add a wrapper or a shared transformer, which would make a plain rename bigger than it needs to be.

The same pattern appears across many call sites: BluetoothGroupPresenter, DeviceUpdatePresenter, the camera presenters, DcaUtils, DeviceManagementActivity and others. I'll change them all the same way. Where an import already exists, as in DeviceUpdatePresenter, I'll avoid adding it twice. Whether the old k.* classes still have other users needs a look before anyone deletes them. A test should confirm that the weather observer's callbacks run on the main looper and that the request does not run on the main thread.